The click handler and its neighbours still refer to the support library by unclear short names: an import of `androidx.fragment.app.U_2`, a cast to `androidx.appcompat.app.h_2`, and calls to the activity's `r()` to get the fragment manager. These names are hard to read and do not match the public AndroidX API. The code should use the standard AndroidX fragment manager and alert dialog types and accessors, so that it compiles against the real library and reads clearly.

Right now `ClickHandler` dismisses the export dialog through a cast to `h_2`. It gets the fragment manager for `ResetDialog` from `localRewardUnlockActivity.r()` and passes that to `show` as a `U_2`. From how they are used, `U_2` is the support `FragmentManager`, `h_2` is the appcompat `AlertDialog`, and `r()` is `getSupportFragmentManager()`. Other code treats them the same way: `getFragments()` is called on the manager, and `MainCallbacks` reads the field `H` before showing a dialog, which fits `isStateSaved()`. I'll switch to the public names: `FragmentManager`, `AlertDialog` and `getSupportFragmentManager()`. Adding local aliases would keep the unclear names alive, so I won't do that.

The behaviour must stay the same. `ResetDialog` still gets style 1, is not cancelable, and uses the tag "this". The same rename has to happen in `OuterLinesToggleListener`, `TaskDispatchRunnable`, `MainCallbacks` and the test helpers. Any other file still using `U_2`, `h_2` or `r()` probably needs a look too. The tests should keep checking that tapping the info button leaves a `ResetDialog` as the first fragment in `getSupportFragmentManager()`.